The UI tests that drive the change-service picker, search, information, EMS and home screens still wait for asynchronous results in their own way, through a waiting helper inherited from the backend test base class. Each screen's tests should wait the same way as the other screen tests. Some of these waits and assertions also compare a TextView's text, which is a CharSequence, directly against a String. That passes or fails depending on which CharSequence type the view happens to hold. The wanted outcome is one consistent waiting style across these tests, and text checks that compare what the user actually sees.

In the change-service test, every asynchronous step is gated by idleUntil. That covers the location label updating after a click, the stored cityArea preference becoming "嘉峪关市", RecyclerView rows getting view holders, and the activity finishing. The first gate compares line.text with "嘉峪关市" using ==. In Kotlin that calls equals on whatever CharSequence the TextView holds. If it is a spanned or otherwise non-String CharSequence, equals against a String is false even when the characters match, so the wait could spin until it gives up. The same weakness sits in assertions in the other screen tests, such as the first tab title, the home tile label, the EMS tab list, the mail number and the article title.

I am switching these tests to the shared waitFor helper in com.eldevel.app.ui.fragment_home, to which the home fragment tests also switch, calling it unqualified. That gives one polling primitive across screens instead of a parallel one on BackendTest. I am not adding a local wrapper in each test class, because one shared helper keeps the timeout and idling behaviour in one place. Whether idleUntil is still needed anywhere after this needs a look across the remaining tests. Where a wait compares text, I call toString() first so the comparison is String against String. I apply the same treatment to the plain assertEquals text checks in the sibling tests.

A few edge cases matter. Conditions that call runBlocking on a DataStore flow stay as they are. They just run under the new helper, so the helper has to tolerate a blocking read inside the predicate. In the information test the RecyclerView may not exist when the wait starts, so the lookup moves inside the wait and uses null-safe access. The EMS test does the same for its history list. The order of the steps in the ChangeServiceActivity test does not change, and neither do the positions clicked, 0 and 1, or the expected stored values, "七里河区" and "嘉峪关市 雄关区".

The tests should still pin down that picking a district from the located city stores only the district name, and that the news picker stores the city and the district separated by a space. In both cases the activity has to finish afterwards.